The ToInvoker function in ReplyOnDriver holds a reference to the ReplyOn instance it was created for. That reference is apparently never needed to turn a method into an invoker. The class should no longer capture that instance, so the invokers built and cached per class name depend only on the method.

Right now ReplyOnDriver builds invokers with ReflectionUtil.map(replyOn, new ToInvoker(replyOn)). ToInvoker keeps the instance in a private final replyOn field that its constructor sets. The result is cached under the class name with putIfAbsent, so the first ReplyOn instance of a class decides the cached set. If anything in ToInvoker or the Invoker it returns reached back to that field, later instances of the same class would be served invokers tied to the first one. I need to confirm that the apply method never reads replyOn. That is probably the case, since the target object is passed to ReflectionUtil.map separately.

The plan is to drop the field and the constructor and keep the implicit no-arg one. The construction site becomes new ToInvoker(). Passing the instance through anyway is not worth it; it only keeps an unused reference alive inside the function. Apply and the cache logic stay the same. A test should check that two different ReplyOn instances of the same class share the cached invokers and still behave correctly for each instance.